On the label screen, tapping the management icon in the top bar does not open the screen for adding a label. Users need that tap to reach the add-label screen so they can create new labels from the list.

In MineLabelActivity's onClick, the top_mngmt_iv case calls UiEnvService.getInstance2() and then UiEnvService.startActivity(0, null). The code 0 is probably not tied to the add-label screen, so the tap never lands on MineLabelAddActivity. Elsewhere, screens are picked by numeric codes such as 60, 135 and 72. I could look for the right code, but that mapping is hard to read and easy to get wrong. The MoreActivity click handler in another file is being changed to swap codes 60 and 135, which shows how fragile the scheme is. So I'll start MineLabelAddActivity directly with an explicit Intent from this activity. That means importing android.content.Intent and dropping the UiEnvService import, since this file no longer uses it.

No extras were passed before and none are needed now. MineLabelAddActivity still needs a look to confirm it is declared in the manifest and expects no bundle. A test should tap top_mngmt_iv and assert that the started intent's component is MineLabelAddActivity.